When a phonics clip runs past the playback ceiling, the play call throws a timeout exception instead of returning false. The player also keeps playing. A clip that overruns should count as not having finished: playback should stop and the caller should get false, with no exception to handle.

Right now the play path starts the ExoPlayer, then waits on the `done` deferred under `withTimeout(PLAY_CEILING_MS)` and returns true only if it completes and `pending === done` still holds. Past the ceiling, `withTimeout` throws TimeoutCancellationException. The `finally` block removes the listener and clears `pending` if it is still ours, but the exception still reaches the caller and nothing stops the player. Because TimeoutCancellationException is a CancellationException, a caller could also mistake it for its own cancellation. Switching to `withTimeoutOrNull` turns the overrun into a null result, which I can treat as false. That fits what the comment already says about a superseded or stopped clip reporting false.

On timeout I call `p.stop()` only while `pending === done`. If a newer call has taken over the shared player, stopping it would cut off that clip. The return value is `(ended ?: false) && pending === done`. The `finally` cleanup stays as it is. A test should cover three cases: a clip that never ends returns false with no throw and the player stopped; a superseded clip that times out does not stop the newer clip; a normal completion still returns true.